Lazy initialization across the app goes through a custom `LazyFactory` helper instead of Kotlin's standard `lazy`. The share manager's API holder is one of these. I'd like them all on the standard library, so initialization semantics are plain and familiar and the extra indirection can eventually go away.

In `ShareManager`, `apiLazy` is built with `LazyFactory.createLazy(ShareApiFactory)`. `ShareApiFactory` is passed directly as the initializer rather than wrapped in a lambda, so it is probably an object implementing a `() -> IWXAPI` function type. If so, `lazy(ShareApiFactory)` accepts it unchanged. I still need to confirm that type. I also need to check that `createLazy` used the default synchronized mode; otherwise the thread-safety contract shifts. Elsewhere the mapping is simple: `LazyFactory.create` becomes `lazy`, and `LazyFactory.unsafe` becomes `lazy(LazyThreadSafetyMode.NONE)`, which keeps the unsynchronized behavior where it was chosen on purpose.

Each touched file also loses its `unnamed.LazyFactory` import. Once no callers remain, the helper can probably be deleted, but other uses still need a search first. A test should pin down two things: the share API is created only on first access, and repeated access to `apiLazy.value` returns the same instance.